The class that wraps bound no-argument references to the pairing vault, used for both "load" and "clear", is called `Stopper`. That name says nothing about what it holds, so anyone reading the app setup or `ApprovalSyncManager` has to go look up the class to learn what it does. It should carry a name that says it refers to `PairingVault`, with no change in behaviour.

Today `MimevelApp.onCreate` builds two `Stopper` instances. One is bound to the vault's `load()` with kind 0, and the other to `clear()` with kind 1. Both go into `ApprovalSyncManager` as `pairingSource` and `stopper`. The class's own doc comment already calls it "a bound no-argument reference to the pairing vault: 0 load, 1 clear". The name is the only thing that is misleading. Renaming it to `PairingVaultRef` makes the type match what that comment says.

This is a pure rename. The constructor keeps the same arguments, including arity, receiver, owner, name, signature, flags and kind, and it still extends `FunctionReferenceImpl`, so nothing changes at runtime. Every user has to change together: the import and both constructions in `MimevelApp`, the two parameter types in `ApprovalSyncManager`, and the two constructions in `ApprovalSyncManagerTest`. I'm leaving the `stopper` field name in `ApprovalSyncManager` alone for now, though it probably deserves its own rename later. No new test is needed. The existing test only needs to compile against the new name and still build the manager with load and clear references.